The shared helper that writes a result label and separator into a StringBuilder has a cryptic class name and method names, so every calculator screen reads as my.y(...). Give the helper and its methods descriptive names, so call sites state their intent and are easier to maintain.

The helper class my has two static methods. y appends context.getString(resId) and then the separator to the builder, and the caller appends the value. A builds a string from three pieces. In the tax calculator binding, the result is built with two my.y calls, one for R.string.tax and one for R.string.total_cost, each with ": ", and then posted to pressureOutput as an Event. The same pattern recurs in the profit, loan, discount, annual income, date difference and time zone code. The only problem is the naming. Nothing reveals that y means "append a label", so I am renaming the class to LabelText, y to appendLabel and A to join. The class stays in its current package, so only the import and the call names change in each user.

This is a pure rename, so behaviour has to stay exactly the same. The separator is still passed by the caller: ": " in most places, " " for value_increased_by, and "\n" for years and months. Every caller has to move at the same time or the build breaks, including files I have not opened yet. Callers of A probably exist somewhere, and I still need to search for them. A good test is a unit test that checks the tax output string, label plus ": " plus value on each line, is identical before and after the rename.